When a user cancels out of the campaign operation screen, the cancel path reports against the order the screen was opened with. It always says nothing was applied. Any changes or successful operations made during the session are lost or misreported to the caller. Cancel should use the latest order and say truthfully whether anything succeeded. Separately, opening the pick-goods dialog with no cart item should do nothing rather than crash.

Right now onCancelClick appends the campaign to the invalid auto-apply list on chooseParam.getOrder(). That is the order passed in when the presenter was built. It then calls goodsRetreatCallback with setDiscountResult(chooseParam.getOrder(), false, false). The presenter already keeps an `order` field that probably gets updated as operations succeed in the session, and an `applied` flag. So cancel throws away the newer state and wrongly claims nothing was applied. I'll switch both the exclusion and the callback to `order`, and pass `applied` as the third argument. The second argument stays false. I'm keeping the existing exit-then-callback order.

I also want to harden showPickGoodsDialog. The guard only checks pickService and isChecked(), so a null cartItem throws on isChecked(). I'll add a null check before it.

A test should open the presenter, perform one successful operation, then cancel. It should assert the callback receives the updated order with applied true, and that the exclusion was appended to that order. A second test should cancel with no operation and get applied false. A third should call showPickGoodsDialog with null and expect no exception.